The RESGISTROS screen needs tests for its curves section: picking a patient for the curves, setting the date and time of a reading, and editing stored readings. Those tests need to drive the time picker and to type into named text boxes, just as the records-section tests already do. Today those steps are written privately inside the records tests, so a second test class would have to copy them. The goal is one shared way to set a picker's time, look up a named box's view and type into it, so that the records and curves tests use identical steps and stay in step with each other.

The records test class drives the screen through static helpers imported from RESGISTROSTest, such as open, tap, text, store, choose and setDate. It also keeps three pieces of its own. `view` reflects a public field of RESGISTROS by name, casts it to AndroidViewComponent and returns its view as a TextView. `type` sets text on that view. And `setDateAndTime` calls the shared setDate, then handles the time itself: it taps the hour picker, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime and taps the positive button. All of that is private, but the new curves test needs the same steps for SELT_HORA_CURVAS and for typing into boxes.

I move these pieces into RESGISTROSTest, next to setDate, as package-level statics. `setTime(View picker, int hour, int minute)` mirrors setDate: tap the picker, cast the latest dialog, update the time, then accept. Taking a View, not the screen, lets both SELT_HORA_REGISTROS_VITALES and SELT_HORA_CURVAS use it. `view` and `type` move as they are, and I add a comment saying that typing fires the box's OnTextChanged, because tests depend on that. I could have put the helpers in a new utility class, but RESGISTROSTest already serves as the shared fixture for open, tap and setDate, so adding them there keeps a single import source.

In the records test, `setDateAndTime` becomes setDate plus setTime. The private `view` and `type` go away and their static imports take their place; the call sites keep working because the signatures are the same. The imports for TimePickerDialog, ShadowDialog and AndroidViewComponent are then unused here; TimePickerDialog and AndroidViewComponent move to RESGISTROSTest, which already imports ShadowDialog. One thing to keep in mind: setTime reads ShadowDialog.getLatestDialog right after the tap, so it assumes the tap opens the dialog synchronously. That is the same assumption the old inline code made, so nothing changes there.

No behaviour in the app changes, so the main check is that the existing records tests still pass with the shared helpers, which would show the extraction is faithful. The new curves test then relies on setTime to store a reading's time and on type/view to fill boxes, so its assertions on stored readings and on what each line shows cover the helpers from the other side.